When a goal is scored directly from an indirect free kick, the referee correctly awards a goal kick instead, but the wrong team gets it and the ball is not placed at a goal-kick spot. The defending team whose goal was hit should take the goal kick from the corner of their goal area, on the side where the ball went in.

In the zone 4 and zone 5 branches of the referee decision, a latched brake plus a matching `attackDir` leads to phase 6. Phase 6 is the goal-kick outcome, but the code hands it to `slotIndices[0]` for zone 4 and `slotIndices[1]` for zone 5. That is the attacking side, the opposite of the team the phase 8 fallback in each branch picks. It also never sets `targetX` and `targetY`, so the restart spot is left at whatever was there before. The fix is to give phase 6 to the same slot the phase 8 fallback uses in that branch. Before changing state, I set `targetY` to the goal-area line of that end: -3578 for zone 4 and 3578 for zone 5. I set `targetX` to 680 or -680 from the sign of `world.posX`. A ball at exactly 0 goes to -680.

The referee test for a goal straight from an indirect free kick should now check more than phase 6. It should check that `away` takes the restart at (-680, -3578). Once the AI hands restarts to the right side, other tests that expect open play probably need that pending restart cleared first. So the `open()` helper moves into `Pitch` and is called in the card and restart tests. The play-control test may also meet a human-side restart and need to press FIRE to take it.